When a pod is removed from a LibraryScene, the joints attached to its body keep reporting isAlive as true until the next startTick or step. During that window, code that checks a joint after removing its pod gets a wrong answer and may go on using a joint whose body is already gone. Joints tied to a removed pod should report not alive right away.

Right now removePod tells the library to drop the body and takes the pod out of the pods map. Joints ending at that body slot are not marked. They are parked in a separate endGone list, and only letGoOfJoints, which runs at the next startTick or step, calls endGone() on each of them before removing the gone ones from joints. The existing comment even says isAlive stays true until then. That delay is the bug. Nothing seems to need it, since the library already knows the body is gone the moment removePod runs.

My plan is to call joint.endGone() directly inside the removePod loop and drop the endGone field entirely. letGoOfJoints then reduces to joints.removeIf(LibraryJoint::isGone). The list still gets pruned at the next tick, so iteration over joints is unaffected. I also need to update both comments. It is probably worth checking whether calling endGone() on a joint that was already removed through remove() is harmless. A test should remove a pod and assert that isAlive on its joints is false before any tick runs, and that they are gone from the list after the next step.